The Smart Lock save worker imports and references tracking event constants through the binary-style name `TrackingConstants$Event`. This form is unclear and out of step with ordinary Java nested-type usage. The code should reach the event constants through the outer `TrackingConstants` class. The `SMART_LOCK_SAVED` event must still be tracked only on a successful save.

Right now `GoogleSmartLockSaveWorkerFragment` imports `TrackingConstants$Event` and, in the `RESULT_CODE_SAVE_OK` branch, calls `trackingManager.trackEvent(TrackingConstants$Event.SMART_LOCK_SAVED)`. The `$` form reads as a JVM binary name rather than normal source, which is unclear. Probably `Event` is a nested type of `TrackingConstants`, so `TrackingConstants.Event` is the natural way to reference it. I'll import the outer `TrackingConstants` and qualify the reference. I prefer that over importing the nested type directly. The same cleanup is happening in other fragments and activities, and importing the outer class keeps them consistent. In some of them it also covers `PageViewEvent` with a single import.

The behaviour has to stay identical. The event fires only in the `RESULT_CODE_SAVE_OK` case, and the resolution-required path is untouched. Other `$` usages across the project still need a check. A test should confirm that a save-ok result tracks `SMART_LOCK_SAVED` exactly once and that other result codes track nothing.